Several UI tests each repeat the same few lines. One block measures a RecyclerView on a 1080 x 4000 screen, lays it out and takes a row. Another signs a user in, and another picks a fragment out of the activity. Copies drift apart and make the tests harder to read. Each of these should be one shared step that every test calls the same way.

In JmjdActivityTest, aRowOpensTheHotelPageWithImagesMapAndCall waits for rvJmjd's adapter. It then measures the list with EXACTLY specs of 1080 by 4000, lays it out at 0,0,1080,4000 and takes getChildAt(1) as the row. DynamicFragmentTest, JycFragmentTest and ChoicePayActivityTest run the same steps. ChoicePayActivityTest already keeps them in its own static row helper. I'm moving that helper into AppRule as a public static row(RecyclerView, int), because every test class already uses AppRule. The body stays the same, so the layout size and the row it picks do not change. Here the call becomes AppRule.row(list.rvJmjd, 1).

The other test classes change the same way, and their unused View, RecyclerView, UserUtils and RuntimeEnvironment imports go. Sign-in and fragment lookup also move into AppRule. One thing probably still needs a look: ChoicePayActivityTest called UserUtils.init before it set the token, and the shared sign-in step may need that init too. A missing row still comes back null and then fails on findViewById, as it does now. The test should still check that the second row reads 御膳坊酒楼 and that clicking it opens the hotel page.